The service catalog test confirms that opening the catalog starts the cart-checking service by reading Robolectric's global started-service queue. It also expects that service to come first. The test should instead ask the app screen helper which services were started, in any order. The helper must list every started service, not just the IntentServices it runs.

Right now `searchOptionsCustomFormAndTargetPutTheServicesInTheCart` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` and compares its class name to `CheckChangesShopingCartService`. That check bypasses `AppScreen` and breaks if any other service starts first. I would rather have the test read `screen.takeStartedServices()` and use `anyMatch` on the component class name. The catch is that `AppScreen.startService` only adds an intent to `startedServices` after the IntentService check passes. A service that keeps running would never be listed, and the cart-check service is probably one of those.

So I record the intent first, before loading the class and checking its type, and update the doc comment to say every started service is listed. The start id passed to `startCommand` then becomes `startedServices.size()` instead of `size() + 1`, which gives the same value. The test should show that the cart service appears among the taken services whatever the order, and that IntentServices still run as before. The shadow and `RuntimeEnvironment` imports are no longer needed.